The premium screens have gained a new member benefit, topic chat rooms, but the tests still expect the old set. For gold members, the benefits grid in AuthorityActivity now has five entries, and for non-gold users the first row of the benefits list now reads "Topic chat rooms" instead of "Get certified". PremiumTest should match this so it checks the current benefits layout.

PremiumTest opens AuthorityActivity and checks that the rv_gold adapter holds 4 items. It also opens AuthorityForNotGoldActivity and checks that the first row's tvTitle in the fragment's rvList is "Get certified". The benefit lists now have an extra entry at the front, a topic chat rooms perk. That makes the gold grid count 5, and for non-gold users "Topic chat rooms" comes before "Get certified", so both assertions are out of date. The entry probably comes from a shared benefits config or string resource, which I should still look at to confirm that the order and title text match exactly.

I will only update the expected values: count 5 for rv_gold, and "Topic chat rooms" for row 0. I am not loosening these into range checks or contains-checks. The point of the test is to lock down both how many benefits there are and which one shows first, so exact values catch accidental reordering. The rest stays the same: the days-left regex, the subscriptions link from tvActionBtn, and bt_upgrade launching MMPaymentActivity. One more case: the title is compared as English text, so the test depends on running under the default locale.